Bookmarking a news item on the hot news screen can mark the wrong item. If the feed refreshes or reloads while the bookmark request is in flight, the response is applied to whatever item now sits at the tapped position, not the item the user tapped. The bookmark state and id should always land on the item the user actually tapped, in both the head and tail news lists, so the icons stay correct.

In onBookmarkClick, both the "tail" branch and the head branch pass the current item's id, bookmark flag and bookmark id to BookmarkHelper.toggleBookmark. Inside onSuccess they then call tailNews.get(position) or headNews.get(position) again. Because the callback is asynchronous, that second lookup happens later. The existing comment already says it assumes the list has not shifted. If a refresh clears or replaces the list before the response arrives, the update hits a different item, or the lookup may go out of bounds.

My fix is to take the NewsObject once, before calling toggleBookmark, and hold it in a final local. onSuccess then sets bookmark_available and bookmark_id on that object and calls notifyDataSetChanged as before. I considered looking the item up again by id inside the callback, but that costs a search and still does nothing useful if the item is gone. Updating a detached object is harmless. ClipFragment has the same pattern with mResult, so I'm applying the same capture there. A test should tap bookmark, replace the list before the callback fires, and check that only the originally tapped object changed and that nothing is thrown.